The conversation screen's thread-loading code no longer lines up with the rest of the app. It imports `LazyProvider` and `NotificationState` from packages with unclear names. It writes notification-state fields and a handler type that do not match what the sessions and chat packages now expose. The screen has to register itself correctly for notification suppression and typing tracking, and unregister correctly, so the project keeps building.

Today `loadThread` sets `NotificationState.activeConversationId` and `notifier`. When `threadRoot` is null it also fills `database` with the view model and `accountStore` with the repo. Otherwise it nulls them. It sets `contactRepository` to `ThreadState(this, 19)` and clears all of these on teardown, but only if the active conversation is still this one. The names are wrong on both sides. The imports point at `J0` and `N0`, while `NotificationState` now lives in `app.sessions` and `LazyProvider` in `app.network`. The view-model slot is really a typing tracker and the repo slot a repository. The handler the other code references is `ThreadActivityHandler` in the chat package; the `ServiceLocator` and messaging service already import it from there.

I'll repoint the imports. I'll rename the two fields on both the set and clear paths, because a missed teardown would leave a stale tracker registered. I'll also swap the handler construction, keeping the argument 19 since its meaning is unclear. The `threadRoot == null` conditions and the ownership check before clearing stay as they are. A test should open a top-level conversation and check that both slots are filled and the `conv-$conversationId` notification is cancelled. It should also check that a comment thread leaves them null, and that closing clears them only when the conversation is still active.